The movie player screen code is hard to follow because the helper objects it builds have meaningless short names. A reader cannot tell which object restarts the player screen on recomposition, which one wraps view-model actions for the picture-in-picture, sizing and panel callbacks, which one wraps the back callback, or which ones restart the toggle, tinted-content and status-banner pieces. These helpers should carry names that say what they do, applied the same way in every file that shares them, with no change to how the player behaves.

Today the player screen composable builds a handful of helper objects whose class names tell me nothing. hw5 takes movieId, title, onBack, resumePosition, the view model, the review store, onPlayTrailer, the caller's changed value and a trailing int tag of 0, 1 or 2, and is handed to scope.updateScope on each early-return path, so it is the screen's restart. dw5 takes the view model and an int from 0 to 9 and is cast to Function0: 0 and 9 feed the width and height sources for the screen ratio, 1 to 4 feed the picture-in-picture actions, and 5 to 8 go into the jo0 panel callbacks alongside a gw5. x11 wraps onBack with tag 16 for the back handler passed to bx6.f.

The other small composables in this file have the same problem. lk1 captures enabled, content and changed for a restart; x08 captures color, style, content, changed and a 0 tag; nh4 carries quality and three labels with tag 7 and is wrapped by xwb.F as banner row content. Nobody reading these call sites can tell what they are without chasing the class bodies, and that is the whole need: the code runs fine, it just cannot be read or reviewed.

I will give each one a name that says its role: MoviePlayerScreenRestart, MoviePlayerActions, CallbackAction, ToggleContentRestart, TintedContentRestart and StatusBannerRow. I am deliberately keeping the constructor shapes, including the int discriminator arguments. The code hints at a cleaner alternative, splitting MoviePlayerActions into one class per action so the 0 to 9 switch goes away, but that changes dispatch and widens what can break, and the remember-slot logic around each construction depends only on getting a Function0 back. A pure rename keeps this mechanical and leaves behavior where it is; splitting can come later if wanted. gw5 and jo0 I leave as they are for now, since I have not settled what they represent.

The main edge case is sharing. CallbackAction is not local to this file: the same class is built with tag 25 in the player screen's back slot and tag 13 for an EPG card click, and the dialog helpers (DialogConfirmButton, DialogCancelButton, OneArgumentContent, DownloadDialogSwitch) appear in the person icons, EPG and player screen code too. So the renames have to land across every use site and every import at once, or the build breaks. Each tag value must stay exactly what it was at each site, because the tag selects the branch inside the class; swapping 16 and 25 would silently wire the wrong callback.

Beyond this file, the class declarations themselves get renamed, the imports in the EPG UI file are updated (including ShowGuideRestart, ShowProgramRestart, EpgGuideContent and ShowSectionLambdas there), and any doc comments that mention the old names, such as the one in the EPG file about a uk5 wrapper, should probably be reworded so they do not point at a name that no longer exists. I still need to check the remaining call sites of each class project-wide before committing.

For tests, there is nothing new to assert about behavior; the point is that nothing moves. The build must compile with no stale references, and the existing player screen checks should still pass: the restart objects must still receive the caller's changed value rather than dirty, with the 0, 1 and 2 tags in their original places, the back handler still fires onBack, and the picture-in-picture and panel actions still call the same view-model methods they did before.